The check-item home fragment is out of step with the shared widgets it relies on. Its letter side bar and collapsing header now expect different interface and callback names, so the fragment no longer fits them. It needs to line up again so the screen builds, letter jumping works and header scrolling works.

CheckItemHomeFragment implements HeadScrollContainer.ScrollableViewProvider and overrides getScrollableRecyclerView. It also hands SideBar an OnTouchingLetterChangedListener whose callback is onTouchingLetterChanged. As I understand it, HeadScrollContainer now declares ScrollViewProvider with a getRecyclerView method, and SideBar's listener now calls onLetterChanged. The old names therefore no longer satisfy the contracts, and because of the @Override annotations this probably fails to compile. I'll confirm those declarations before editing. The fix is only a rename on this side. I'm not adding adapter shims or keeping the old names alongside, because the widgets own the contracts and the fragment should follow them.

The method bodies stay the same. getRecyclerView still returns null while itemRecyclerView or childRecyclerView is not yet set, and the container must keep tolerating that. The letter callback still looks up a position with findPositionBySpellCode and scrolls childRecyclerView only when the result is not -1. Other implementers of either interface probably need the same rename, so I'll search for them. A test should check two things: picking a letter scrolls the child list to the first matching spell code and ignores unknown letters, and the header container gets the recycler view once both lists exist.